The playlist manager service can't load a saved playlist. It treats a loader that finished normally as if it had been cancelled. It throws away the playlist it just read and reports CANCELLED_LOADING, so a good file never becomes the current playlist.

Expanding has a related flaw: after reporting CANCELLED_EXPANDING, the job does not stop. This service also no longer matches the playlist API it is built against, because several loader and expander calls and a field use old names.

Wanted: loads succeed unless truly cancelled or failed, a cancelled expand stops, and the service builds against the current playlist classes.

Right now loadPlaylist calls playlistStore.loadFile and then sets the playlist to null when playlistStore.isDone() or isFailed() is true. A read that completes normally reaches DONE, so the success path is never taken. The caller has the same mix-up. After loadPlaylist returns, it checks playlistStore.isDone() as one of its "cancellation signals", and its comment even says a loader reporting done counts as cancellation. Together these turn every completed load into CANCELLED_LOADING with an error broadcast.

The loader's state enum separates DONE, FAILED and CANCELLED, and it offers isCancelled() and hasFailed(). So the fix is to ask exactly those questions. Both the caller and loadPlaylist should check isCancelled() instead of isDone(), and loadPlaylist should check hasFailed(). I'll rewrite the comment so it no longer calls "done" a cancellation.

The same loader now exposes readHeader, timestamp and readPlaylist instead of loadFile, lastModified and read. Playlist has title rather than name, and the expander's method for adding the resource arrays is addTracks. I'll move every call in this file to those names, including the comment that mentions the expander method. The sibling manager moves to readHeader, hasFailed and readPlaylist as well.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain. Whatever follows that chain probably goes on to publish a new playlist or overwrite the status, so I'll return right after the error broadcast. That also matches the sibling manager, which gets the same early return.

I'll keep the age logic as it is. The current time is taken before the read, and age is that time minus the file's timestamp. With maxAgeMillis at zero or below, any age is accepted. Otherwise the age has to lie between 0 and maxAgeMillis inclusive, so a file with a future timestamp counts as stale while the limit is on.

The tests should run each job against every manager. A freshly written playlist file should load with status FRESH and become the current playlist, with matching id, title and track arrays. A file older than the limit should come back STALE and leave the current playlist alone. A missing or unreadable file should not be reported as FRESH. A cancelled expand should end at CANCELLED_EXPANDING, with no expanded playlist installed. An uncancelled expand should produce the old tracks followed by the resource tracks.